The AppUtils helper class does not compile in the app build. Along with the helpers the app really uses, it carries library-side behaviour: dex installation hooks, Play services measurement and maps setup, a Google app id lookup and an RxJava-style error consumer. It also carries holders for analytics and profile components whose types are not in the sources. None of these has a caller in the app. I want AppUtils to build cleanly and keep the set-aside members intact elsewhere. Its real helpers (component getters, deeplink and payment intent builders, colour maths) must behave exactly as before.

Right now AppUtils extends StorageModule and also implements Consumer2<Throwable>, DexHook, NameLookup and ValueSupplier. The methods that come with those interfaces are accept, zza, lookupName, addDexFiles and installExtraDexes. They call into Diagnostics, MeasurementFlags, the oddly named l_2 measurement type, DexLoaderUtils and DexInstaller. The companion adds more of the same: getGoogleAppId, which looks up "google_app_id" in the resources, taking the package name from PackageResolver when none is passed, and initGoogleServices, which sets up MapsSdkProvider delegates under a class lock. It also holds analyticsComponent with getAnalyticsComponent, and profileComponent with getProfileComponent. Those two build an app.di5.AppComponent and a fraud2.FraudDetectionRepository.

The cause of the broken build is that these members depend on types the app sources do not provide, such as app.di5.AppComponentApi and fraud2.FraudRepository, along with the measurement, dex and maps packages. Nothing in the app calls any of them. The libraries that own this behaviour provide it themselves at runtime. So the app does not need them in AppUtils at all.

One option is to stub the missing types so the file compiles. That would add fake contracts nobody uses and would hide the fact that those components do not exist yet. I would rather move the members, unchanged, into two companion files in app.support that stay out of the build. One file takes the library-side members. The other takes the component holders, so they can come back once those components exist. AppUtils then shrinks to a plain StorageModule subclass, and its imports drop to what the remaining code needs.

A few other fixes have to come with this. PushNotificationListener lives in push, not pushnotif, so that import needs updating. app.navigation2.createIntentIfClassExists is probably declared as an ordinary function taking the class name and the package name. The intent builders currently call it as a String extension, so those calls become two-argument calls. I keep the same class names, the same MsaNavigation.packageName, the same extras and the same order of intents. The ViewUtils.getAuthComponent calls in the remaining getters, getNetworkServiceComponent among them, need app.logging.getAuthComponent imported, and I still need to confirm how that declaration resolves. I also add a nullable tracker field of type analytics2.AnalyticsTracker to the companion. app.util4.AppUtils.getAnalyticsComponent writes to it, so removing analyticsComponent must not leave that writer without a target.

Edge cases are mostly about leftovers. The initialized flag was used by initGoogleServices, so I need to check whether anything else reads it before deciding it stays. Imports such as RemoteException, Resources and TextUtils may now go unused. That is harmless, but they are worth a look. createPaymentResultIntents deliberately returns two intents for GarveroV2MainActivity: one with the source param and a null post id, and one with the payment entry point and query param. That pairing has to survive the change in call form. Any Java caller relying on AppUtils being a Consumer2 or DexHook would break. Since those members have no app callers, I expect none, but the wider project should be searched to be sure.

For tests, the first check is simply that the module compiles with both moved files kept out of the build. Beyond that, buildDeeplinkIntents should return intents in the order home, BriteRia, input data, with DEEPLINK_SOURCE set on the latter two, and should skip any class that does not exist. createPaymentResultIntents should keep its order and extras, including the two Garvero intents. getNetworkServiceComponent should still cache its instance across calls.